The downloaded-data summaries misreport destinations whose rules only partly downloaded. If a country's constraints download fails but its visa requirements arrive, that country gets no summary of its own. Its visa-requirements download is credited to whichever country was summarised just before it. In the other direction, a country with constraints but no visa requirements download can come back with no summary at all. Every destination that has any downloaded rules type should have exactly one summary, carrying only its own counts and dates. A missing type should simply show as absent. This matters because the data screen and the rules sync both rely on these summaries.

The summary builder walks one cursor of rule rows and switches on the rules type in column 0 (1 = Constraints, 2 = ExtendedCountryData, 3 = VisaRequirements). Only a Constraints row creates a summary and puts it in the list. ExtendedCountryData and VisaRequirements rows fill in whatever summary was created last. Separately, the VisaRequirements case further down adds the summary to the list, so a country with no VisaRequirements row stays out of the list on that path. The reused `dataRuleSummary` variable is declared outside the loop precisely so these later rows can find it.

The result is that membership and ownership depend on the rules type rather than on the country. Take FRA, whose visa requirements downloaded but whose constraints failed. Its VisaRequirements row is written into the previous country's summary, probably GBR's, overwriting GBR's visa date. FRA itself never appears. Had FRA come first, the null summary would throw, the exception would be swallowed, and the row would be lost silently. A country with only Constraints, like MCO in my second scenario, gets no summary on the path that adds only on VisaRequirements.

The fix is to key summary creation on the country rather than on type 1. At the top of each iteration, if there is no current summary or its `getDestinationCountryID()` differs from the country ID in `cur.getInt(1)`, I create one with `createDataRuleSummary` and add it to the list. Each case then only sets its own count and date. The extra add in the VisaRequirements case has to go, otherwise a country would be listed twice. Whatever method that case lives in needs the same first-row rule so it still returns a summary when there is no type 3 row. I considered a map from country ID to summary, which would not depend on row order. But the query already orders rows, and the list must keep that order, so a contiguity check is the smaller change. I'll say in the comment that it relies on the ORDER BY keeping each country's rows together, and rewrite the comment on the variable to match.

A few edge cases. A country lacking a type keeps that type's fields unset, so the visa date comes back null rather than borrowed from a neighbour. `createDataRuleSummary` now runs outside the per-row try blocks. An exception there would no longer be swallowed, so I should check that it cannot throw on an ordinary row. The null-summary failure in cases 2 and 3 disappears, because a summary always exists by then.

For tests, I'll extend `DataActivityTest`, since it already runs the lookups sync that supplies the ICAO codes, and widen its class comment to cover the summaries. A helper starts a fresh device on wifi and syncs lookups. It then inserts all three types for country 1 at 1000, and only VisaRequirements for country 2 at 2000, standing for a failed constraints download. Formatting each summary as ICAO plus visa-requirements millis makes the expectation readable.

The first test pins `dataRuleSummarySelectAll` to "GBR 1000, FRA 2000": FRA is present, GBR's date is not overwritten, and nothing is duplicated. The second inserts only Constraints for country 8 at 3000 and expects `dataRuleSummarySelectByCountryID(8)` to give "MCO null". That shows a destination without a visa-requirements download still has exactly one summary with no visa date.